The mine-section adapters, including the NortaDex list view holder, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These references need to go through `R.id` so the view IDs resolve against the generated resources and the adapters bind correctly.

In `NortaDexItemVH`, every `@BindView` annotation currently names `R.ViewIds.*`: the left delete icon, the cover `ItemImageView`, the description, price and sales-count text views, and the manage icon. Android generates view IDs into `R.id`, so these references probably fail to resolve or point the binding at the wrong class. The fix is to switch each one to `R.id` with the same field name. Renaming the fields, or adding an alias class for `ViewIds`, would only hide the naming problem.

The same change has to go wherever `R.ViewIds` appears. That includes the `_ViewBinding` class for this holder, whose `findRequiredViewAsType` calls must keep the same IDs and types. It also includes the other mine adapters that use `@BindView` or `findViewById`. The cover has to stay typed as `ItemImageView` because bind calls `setItemStatus` on it. A good check is that inflating the item layout and binding this holder fills all six fields without a missing-view error.